The broadband test class covers the order flow up to the success page, but three user-facing behaviours have no tests. Nothing checks that the success page's print button looks up the stored order and prints a receipt with its form number and install address. Nothing checks the value-added product picker for a catalogue group, where ticking a product must also return its parent. Nothing checks the broadband zone screen, whose tiles either open a menu page directly or first ask the user to check in a customer. These flows break quietly, and tests should catch it.

This test class already drives the broadband flow through Robolectric. The existing success-page test reads band_recoid and band_orderId and checks that the recoid matches a row in the Store "orders" table with the right telnum. It stops there. The print button, the product-privilege tree in SelProdPrivAty, and BroadAreaActivity are not exercised by it. I want three new tests in the same class, built with the same Store, Helper.waitFor and Robolectric tools, so they stay consistent with what is already there.

For printing, I insert an order row holding a telnum and a formnum of "F7001". I then start BandSuccessAty with recoid, KDcontactPhone and address extras and click btn_print. The printer path probably depends on the device model, so I set ShadowBuild.setModel to "SYD-M86-PLUS" before the activity is created. The lookup and print are probably asynchronous, so I wait before reading the most recent entry in Printer.printed. The assertion is that this text contains both the form number from the stored order and the address passed in. That proves the page really looked up the order and did not just echo the intent.

The picker test is the trickiest. I build three Objlist entries: a group "G1", and two children, PV101 and PV102, whose parentid is G1. I pass them with itemid G3ProdAndPrivCatalogZQ_DK and baseprodid G1. At first the tree shows one node. Expanding it should give three rows. I am not fully sure which element ends up at position 1, so I avoid hard-coding PV101 or PV102. I read the Element at that position, tick its prod_check, submit, and compare the returned "objlist" ids as a set against G1 plus that element's id. Using a set keeps the check independent of order. It pins down the rule that a checked child brings its parent along.

For the zone screen, I clear the user mobile through CRMSession.setUserMobile(""), so there is no checked-in customer. The RecyclerView does not lay itself out under Robolectric, so I measure and lay it out by hand at 1080 wide before using getChildAt. Clicking the first tile's tv_product should start WebActivity with a "menu" extra whose menuid is ANDROID_HEB_DDGZ. Clicking the second tile should instead show a CheckinDialog, which I check through ShadowDialog.getLatestDialog and isShowing. This relies on the tile order in BroadAreaActivity, which I still need to confirm: the first tile must need no customer and the second must need one.

The new imports are Printer, BroadAreaActivity, CheckinDialog, Element, WebActivity, QrySelprodprivResp, ShadowBuild and ShadowDialog. No production code changes here. These tests only lock in existing behaviour.

Edge cases are mostly about timing and shared state. The waits need to be long enough for async work to finish. Printer.printed is static, so I read the last entry rather than the first. ShadowBuild and the user mobile are global state, and the Robolectric reset between tests should probably clear them.